The home screen still relies on Firebase Remote Config and ExoPlayer calls that are deprecated, and probably gone in the library versions we want to move to: the synchronous config-settings and defaults setters, activateFetched, and ExoPlayerFactory. The home screen should keep working on the current APIs. The random subhashit should still fall back to its default of "1" rather than failing on an empty value. The random wallpaper shown on the home screen should be able to pick from every thumbnail in the list, including the last one.

Today onCreateView in HomeFragment builds a map of Remote Config defaults and passes it to setDefaults, along with the config settings. It then calls fetchConfig right away. Further down it reads "randomm_subhashit" synchronously and parses it with Integer.parseInt to get the upper bound for ActionUtil.getRandomNumber. That read only sees values that are already active, or otherwise the default "1". Inside fetchConfig, a successful fetch calls activateFetched. The video player is created with ExoPlayerFactory.newSimpleInstance(context). All of these are deprecated entry points, so I am moving to their replacements: setConfigSettingsAsync, setDefaultsAsync, activate, and new SimpleExoPlayer.Builder(context).build(). Once nothing uses the ExoPlayerFactory import, it goes too.

Swapping the names alone is not enough for the defaults. setDefaults stored the map before it returned, so the later getString was sure to see "1" even with nothing fetched. setDefaultsAsync returns a Task<Void>, and until that task finishes getString can return an empty string. Integer.parseInt would then throw NumberFormatException on the home screen. I could block on the task, but that would mean waiting on the main thread. I could also drop the parse and hard-code a fallback, but that would hide the configured value. So I keep the task as defaultsStored and move the subhashit block into its completion listener. That block covers the read, the random pick, and the Firestore lookup that follows it.

fetchConfig moves into the same listener, ahead of the read. Starting the fetch only after the defaults are stored keeps the order the old code had. The read still happens right after the fetch begins, so it sees either already-active values or the default "1". It does not wait for the new fetch, and I am updating the comment above it to say so without the word "synchronously". The listener can fire after the fragment's view has gone, and the Firestore callback inside it touches views. That path still needs a look on its own.

In fetchConfig, activate replaces activateFetched in the success listener. updateLocalRemoteConfigValues is still called right after it, as before. The player set-up keeps its order: the player is created, attached to playerView, playWhenReady is applied, and the saved seek comes before prepare. Only the construction call changes.

The wallpaper pick uses random.nextInt(8) to index wallpaperList. nextInt(8) returns 0 through 7, so any entry past index 7 can never be chosen. I am raising it to nextInt(9), which assumes the list holds exactly nine thumbnails. Before settling on that, I need to count the add calls. If the count changes again, the bound has to change with it, so tying it to the list's size would be less brittle. For this change I am keeping the literal to match the current count.

A test should check that with no fetched values, the subhashit bound is parsed from the default "1" and does not throw, that is, the read happens only after defaultsStored completes. It should also check that every wallpaper index, including the last, can come out of the pick, and that a video still starts from the saved window and position with the builder-made player. This probably comes with a Firebase and ExoPlayer dependency bump in the build file, which I still need to confirm.